In the goods list, a failed load-more skips a page. The page number advances before the request, so after an error the next pull asks for the page after the one that failed, and those goods never appear. A pull that fails should be retried for the same page. Separately, a refresh that comes back empty shows the no-result view but leaves the old goods visible under it. The list should be cleared.

In PsspActivity, the load-more listener increments pageNum and then calls goods_list. The success path already rolls the page back when everything is shown. onError only toasts and finishes the refresh and load-more, so pageNum stays advanced and the next pull fetches the page after the one that failed. The simplest fix is to decrement in onError too, guarded by pageNum > 1, since a failed page-1 refresh never advanced anything. I keep the increment-before-request pattern the listener already uses rather than moving the increment into onSuccess, so both rollbacks live in goods_list.

On page 1, replaceData runs only when rows is non-empty, so an empty refresh leaves stale rows behind the no-result view. Calling replaceData(rows) before the size check fixes that. MyOrderActivity's page-1 branch has the same shape and gets the same change.

A test should seed 11 goods, confirm page 1 shows 11, fail the next goods_list, pull twice, and expect 14 items. That pins down that page 2 is fetched again rather than skipped.